The shop-list tests have no way to tell whether a list is still showing its pull-to-refresh spinner. Searches on a blank field and rating-sorted paging can leave the indicator stuck, and tests need to wait until the pull has ended before going on.

The test helper class Shops can already simulate a pull-up. It sets the PullToRefreshListView's current mode to PULL_FROM_END and calls setRefreshing(false). Nothing reports whether that refresh has finished, though. The new search tests pull on an empty keyword and then need to wait until the list stops refreshing. A waitFor condition needs a plain boolean to poll, so I want a helper that answers "is the spinner showing".

The view doesn't expose its indicator publicly. I'll read the "mIndicator" field with Robolectric's ReflectionHelpers and check whether that view is VISIBLE. Asking the view's own refreshing state might be another option, but it probably doesn't match what the user actually sees. The visible progress bar is the thing that matters here.

The field name ties the helper to the library's internals. If the field is renamed, this lookup probably fails loudly instead of passing quietly. The tests should pin down that the pull on a blank search field ends.